View lookups across the app still cast the result of findViewById to the target widget type, for example (Button) in ChoosePictureDialog. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, so they should go while behaviour stays the same.

In ChoosePictureDialog.initView I inflate R.layout.dialog_operation_scene and look up three buttons. Each lookup is explicitly cast to Button before being assigned to mBtnSelectAlbum, mBtnTakePhoto and mBtnCancel. I expect findViewById to be generic in the SDK version we build against, so the target type is inferred from the field, which is probably declared as Button. That makes the casts pure clutter. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, now from the inferred generic cast instead of the explicit one.

I am applying the same cleanup everywhere the pattern appears: other dialogs, adapters' ViewHolders, activities and custom pickers. That keeps the codebase consistent instead of fixing one file. Where a lookup is used inline with no typed destination, such as wrapped in an expression, the cast has to stay, because inference needs an assignment target. No new tests are needed. A successful compile plus a smoke check that each dialog's buttons still respond to clicks is enough.